Several image helpers in BitmapUtils misbehave. Output streams can stay open when a write fails or an IOException is thrown. Building a resized file path from a source path that has no extension throws instead of producing a name. A fixed-size bitmap is drawn with the wrong destination rectangle, so it gets stretched or cut when the result has different dimensions. These helpers need to release file handles reliably and produce correct output for all inputs.

In the compress-and-save method, the FileOutputStream is written, flushed and closed in sequence, so a failing write skips the close and leaks the descriptor. I'll wrap the write and flush in try/finally and close in the finally. The resize-to-file method has a finally block that recycles the bitmap but never closes `out`. I'll add a null-checked close there, catching and printing the IOException the same way the method already handles others. Closing in finally is enough. A try-with-resources rewrite would only add churn. The same method builds its target name with `temppath.substring(0, temppath.lastIndexOf("."))`. When the path has no dot, lastIndexOf returns -1 and substring throws. When the index is negative I'll use the full path length, so "/a/b" becomes "/a/b1000_800.jpg". A dot inside a directory name is still taken as the extension, and I'm not changing that here.

In the fixed-size drawing code, `src` covers the whole fixSizeBitmap, but `dst` used the result's width and height. drawBitmap therefore scaled the image into that box before the canvas matrix was applied. I'll make `dst` match `src` so only `matrix` transforms the image. Tests should cover three things: an extensionless path gives a file named with the width_height suffix, streams end up closed when a write fails, and the drawn output matches the matrix transform alone.